The profile screen's view model no longer builds against the shared core and data modules. Error and preference types have moved packages, the one-off message type is now a text provider, and the LiveData helpers, use-case calls and profile-update call on the repository have new shapes. The gallery state type and its fields have also been renamed. I want the view model updated to the current APIs with its behaviour unchanged. The profile fragment also needs to observe the pager state (current photo, page range, photo list, last-page flag, stream presence) as separate LiveData. Today it has no way to do that.

Today the view model still talks to the old surface. It imports ApiException from app.errors and PreferencesRepository from app.preferences. Its message flow carries UiMessage, made with toUiMessage. It builds LiveData with createLiveData and viewModelLiveData from the core extensions. It calls use cases as plain functions, such as getUserProfileDetailsListUseCase(login) and setBlacklistUseCase(...).execute(). It updates the profile through profileRepository.changeAvatar(login) { it.field = ... }. The gallery state is a GalleryState with items, position, isLastPage, counter and GalleryPhoto, and the selection logic reads state.initialIndex. All of these have been renamed or reshaped elsewhere, so the file simply stops compiling. There is no behavioural bug here. This is a migration.

I follow the new names and keep each call site's logic as it is. The two imports move to errors.ApiException and settings.prefs.PreferencesRepository. UiMessage becomes TextProvider throughout, including in getMessagesFlow and in the description-save failure path, which now emits result.error.toTextProvider(). The use cases expose named methods, so the calls become load(login), createAd(...) for the blacklist and create(...) for the report. The blacklist and report calls then call run() and cast to Result<*>, so onSuccess and onFailure still apply. The repository's update call is now refreshProfile, and it takes a receiver lambda, so the bodies drop the it. prefix. The gallery state becomes PhotoUiState(emptyList()), and its fields map to photos, currentPosition, positionOverflow and range. PhotoItem replaces GalleryPhoto, and selectedPhotoIndex replaces initialIndex in the selection when-chain.

For the LiveData helpers, I could try to find a direct replacement for each old helper. getPhotoCountFor, though, only needs a coroutine LiveData builder, so the stock lifecycle liveData(viewModelScope.coroutineContext) is enough there. Its early exits become return@liveData. It keeps its -1 results when photosCount is 0 or when the photo is not in the list, and it still writes only a real index to photoPositionState. galleryLiveData needs the timeout variant, viewModelLiveDataWithTimeout, which core now offers.

The pager state is new. The emitter classes already exist as FlowCollector<PhotoUiState> implementations: PhotoEmitter, ProfileDataEmitter, ProfileCountersEmitter, HasUserStreamEmitter and ProfileStatusCollector. The first four are private, so they must become internal before the view model can use them. I also need to confirm that ProfileStatusCollector is reachable. Rather than write five map-and-distinct pipelines, I expose one liveData per emitter, each collecting galleryState with that emitter. Each emitter keeps its own rules. PhotoEmitter skips a null current photo, so downstream keeps its previous value. ProfileDataEmitter forwards only the range. ProfileCountersEmitter forwards positionOverflow on every state, even when it repeats. HasUserStreamEmitter yields false for an empty list. Because four of these are LiveData<Any?>, observers have to cast.

Edge cases come from type inference at the new call sites. The combine over profile details needs emptyList<Any>() in onStart, since load's element type no longer infers from context. The blacklist and report results need the cast before onSuccess and onFailure resolve. In the currentPhoto expression, the existing bound checks around profile.photos[index] stay as they are, both the index >= 0 && index < photosCount guard and the stream and out-of-range null branch. Beyond this file, the fragment has to move to the renamed EventBus2 and UiState. The auto-cleared delegates now use an onDetached receiver callback. The user-data view model has its own load and cast adjustments.

Tests should pin behaviour, not names. After the change, each pager LiveData should emit the expected projection of a galleryState update. getPhotoCountFor should return -1 both when there are no photos and when the photo is unknown. A failed description save should emit exactly one TextProvider. changeAvatar should post its success event only when a photo is selected. A mutual decision should store the mutual flag and post the redirect, while a one-sided YES or NO stops after the decision is stored.